The profile screen's method that opens the audio/intro player is called showImageDialog, but it shows a PlayerFragment for recordings, not an image. The misleading name invites misuse alongside showBitmapDialog. Rename it so its purpose is clear, without changing behavior.

In ProfileFragment, showImageDialog(String path) builds a PlayerFragment, puts the path into a Bundle under "Path", and shows it. It is called when an existing intro is played from the profile page, and from StudyFeedAdapter when a feed item's type is "record". Right next to that call, the adapter calls showBitmapDialog for pictures. So "image" misnames a player and sits confusingly beside the real image path. I rename it to showPlayerDialog to match the fragment it opens. I keep the signature and body as they are, so there is no behavior change and the logged events stay the same.

Because the method is package-private, callers can only be in the same package. I update both known call sites, the intro branch here and the "record" branch in StudyFeedAdapter. I still need to search the project for any other showImageDialog references so nothing breaks the build. A test has little to pin down beyond checking that playing an intro or a record feed item still opens PlayerFragment with the given path.